The header validation class compares response codes against a hard-coded success literal, "C00000", in four places. These cover the access-id check, the token check, the authorization check and the key lookup. The same literal appears elsewhere in the project, in the JWT validator and in the DTO validator. If the success code ever changes, or a typo slips into one copy, one check quietly diverges from the others. That can reject valid requests or accept failed ones. All of these comparisons should use the project's single shared definition of the success code, and their behaviour should stay exactly the same.

Today `ValidacionHeader` reads a code from `objetoSalida` through `RespuestaUtils.obtenerCodigoRespuesta`, or from `codigos.getCodigo()`, and compares it with the literal "C00000". Three of these comparisons are negated. Depending on the branch, a mismatch rewrites "accesoId" to "x-idAcceso" in the message, throws a `BadRequestException` with "400", or throws an `UnauthorizedException` with "401". The fourth comparison is positive and builds a `LlavesApi` from the public and private keys only on success. The problem isn't a runtime bug. The success code is spelled out by hand in several classes, so nothing ties them together.

The project already has a shared home for such codes. `ValidarDto` and `ValidacionObjeto` extend `AbstractUtilsService` and use its constants by their bare names. `ValidacionHeader` doesn't extend that class, and I don't want to change its hierarchy just to reach a constant. So I import `AbstractUtilsService` and qualify the constant with the class name. `JsonWebTokenRemesas` gets the same treatment where it writes the success code. A local private constant in each class would bring back the duplication I'm trying to remove, so I'm not doing that.

The receiver stays the same in every comparison: the code returned by `RespuestaUtils.obtenerCodigoRespuesta` or by `getCodigo()`. So if that value is null, the call still throws, just as it did before. A test should pin down that each branch behaves as it does now. A success code must not throw, and in the key path it must produce the keys. Any other code must keep the 400 or 401 result and the "x-idAcceso" message rewrite. The constant's value also needs a check that it still equals the old literal, which I'll confirm in `AbstractUtilsService`.